Several listener callbacks in the XiaoMi ad wrapper use parameter names that say nothing. `onAdLoaded(int i)` appears in the interstitial, video, banner and stimulate-video paths, and `onAdFailed(String s)` appears in the video and stimulate-video paths. The reflected field in the interstitial path is held in a local called `mListener`, which reads like a member field. In the stimulate-video path the zero-ad check is written as `i == 0`, so its meaning is not obvious. Please rename these so each name says what the value is: an ad count, a failure message, or a reflected Field. Behaviour must stay exactly the same.

In the interstitial, video, banner and stimulate-video requests, the wrapper builds anonymous `MimoAdListener` implementations. Every `onAdLoaded` override takes `int i`, and the `onAdFailed` overrides in the video and stimulate-video paths take `String s`. The interstitial path gets the SDK's private listener field by reflection with `clazz.getDeclaredField("mListener")`. It stores the result in a local also named `mListener`, then calls `setAccessible(true)` and `set(adWorker, listener)` before `load`. Because of the `m` prefix, that local looks like a member of this class, which it is not. In the stimulate-video path, `onAdLoaded` reports an error when `i == 0`. The existing comment calls that value an ad count, but the parameter name hides it.

I will rename the `int` parameter to `count` wherever `onAdLoaded` is overridden. I will rename the `String` parameter of `onAdFailed` to `message` in the video and stimulate-video listeners. I will rename the reflected local to `listenerField`. The string passed to `getDeclaredField` stays "mListener", because it names the SDK's field, and changing it would break the lookup and send us to the catch block. I considered renaming more broadly, or pulling the reflection into a helper. Both would go beyond pure naming, so I am leaving them out.

Every change is local: parameter names of overrides and a method-local variable. Java does not tie overrides to parameter names, so the `MimoAdListener` contract is unaffected. Nothing outside each method can see these names, so no other file needs to change. The log strings, the "ad count is 0" error text, the `count == 0` comparison and the order of calls (set the field, then `load`) all stay the same. I need to replace every use inside each body. That includes the concatenation in the video `onAdFailed` log and its `callback.onAdError`, and the stimulate-video `callback.onError`, so no stale `s` or `i` is left. Any `onAdFailed` overrides elsewhere in the file probably still use `s`. I should check them for consistency, but this task covers only the listeners named above.

Behaviour does not change, so tests should confirm that nothing moved. In the stimulate-video path, a load with count 0 should still produce `onError("ad count is 0")`, and a nonzero count should take the other branch. In the video path, a failure should pass the same message through to `onAdError`. In the interstitial path, the reflective set should still happen before `load`, so the loaded event reaches our listener, and the code should still compile.